AboutYouActivity has small code-quality warnings. It assigns a UserBlockedDialog to a local variable that is never used, and it passes a bare -1 as the Snackbar duration. The code should say what it means, so that the linter is quiet and readers do not have to decode magic numbers.

In the response handler, when the error code equals "410" case-insensitively, the code builds a UserBlockedDialog into a local named userBlockedDialog and then returns. Nothing reads that local. The constructor probably shows the dialog itself, so the assignment is only noise that draws an unused-variable warning. I keep the construction and its side effect, drop the binding, and leave the early return as it is.

In the offline branch, Snackbar.make gets -1 as its duration. In the Material library -1 is the value of Snackbar.LENGTH_SHORT, so using the named constant keeps the same behavior and makes the intent readable. The red background and the show call stay as they are. Other files are being cleaned up the same way, but they need no coordination with this one. There is no logic change, so a quick manual check that the blocked dialog and the short red snackbar still appear is enough.